The third clock widget renderer no longer builds against the project's current shared widget code. Its references to the widget size values, the resource-loading helper, the calendar helpers, the app's generated resource class and the nullable render parameters all use forms the rest of the project has moved away from. The sibling clock faces are being brought in line at the same time. What I want is for this renderer to compile again and draw exactly as before at small, medium and large sizes. Until then the widget module cannot build.

This renderer lives in package app.widget.clock and draws the small, medium and large clock-and-calendar bitmaps. Each render method builds a scaled bitmap and loads a background drawable (img_bg_10, img_bg_9, img_bg_4). It clips to a rounded path and then draws the calendar strip. The strip's size comes from a when over the widget size: 148×10 at font 8 for small, 122×10 at font 8 for medium, and 321×22 at font 18 for large. None of that logic is wrong. The file just refers to names that no longer line up with the shared code around it.

There are five mismatches, and the sibling renderers (AnalogCalendarFace, DigitalClockFace) are being fixed the same way in parallel. First, R is referenced unqualified, but this package is not the app's resource package. I import fendedor.ios.widget.topwidgets.R rather than qualifying every R.drawable use. Second, the size enum is now the WidgetSize with SMALL, MEDIUM and LARGE constants, the same ones PinWidgetUseCase now switches on. The Small, Medium and Large cases have to be renamed. Third, the resource helper is called ResourceLoader.loadDrawable now, not load. It still returns a nullable drawable, and the existing safe-call on setBounds keeps working. Fourth, the CalendarHelper-style methods this class calls through this are now firstDayOffset and weekDays. The old firstWeekdayOffset and weekdays no longer match. Fifth, the render overrides must match the interface. The sibling faces now declare the extra data as WidgetExtraData?, and the theme/options parameter is nullable there too. So renderSmall, renderMedium and renderLarge take extra: WidgetExtraData? and options: RenderOptions?.

I could add deprecated aliases or extension shims in the shared code so the old names keep working. That would leave two spellings for everything and hide the drift. Since the siblings are moving to the new names directly, renaming at the call sites keeps the clock package consistent.

Making extra and options nullable is the one change that could affect behaviour. I still need to check each method body for any place that dereferences extra or options as if they were non-null. Any such use needs a safe call or a sensible default, not a `!!`, because a null there should render a plain widget instead of crashing. The when over WidgetSize has to stay exhaustive with exactly the three constants, and I keep the Triple values unchanged so the strip geometry does not move. The computeScaleRatio calls here already take only the dimension, unlike the siblings, which are dropping an extra receiver argument. Those calls can stay as they are.

Beyond this file, every other renderer that implements the same interface or calls ResourceLoader.load, the old enum constants or the old calendar helper names needs the same treatment, or the module still won't build. I'll search the module for the old identifiers before calling it done.

A test should render each of the three sizes with null extra and null options and assert that a bitmap comes back with the expected scaled dimensions. It should also check that the size mapping still yields widths 148, 122 and 321 and fonts 8, 8 and 18. For the calendar part, a fixed OffsetDateTime should give the same first-day offset, cell count and single-letter weekday headers as before. That confirms the renamed helpers keep their meaning.